The care notification dialog in CareNotificationController no longer builds. It sets builder fields that CommonActionDialog's ActionDialogBuilder does not use: description, codec, backgroundRes, primaryAction and buttonColor. It also imports AppLog from a package other than the project's shared logging one. The dialog should compile and show the subtitle, button background, confirm action and button text colour as intended.

The controller fills a CommonActionDialog.ActionDialogBuilder with the notification's title, subtitle, icon and colours, then calls show. Several field names it writes look out of step with the builder. Other callers, such as the top-up dialog, use subtitle, action and buttonText. That points to a renaming of the builder fields that this controller missed. The fix is to map each field to its counterpart. The notification subtitle goes to subtitle. The XorByteCodec goes to action. colorId goes to buttonBackground, positiveAction to confirmAction, and tint to buttonTextColor. I won't add compatibility aliases to the builder. One naming scheme keeps callers consistent. The AppLog import also moves to logging.AppLog, which matches the other files that use the shared logger.

Everything else stays as it is: id, title, empty footer, showClose false, tintRes, showButton, the close listener and action, and the icon fields. So does the upper-casing of the button text in the device locale, including the Turkish "i" behaviour. I still need to check that the rest of the builder's fields keep their names. A test should open the dialog from a notification and check that the subtitle appears, the button has its background and text colour, and tapping it runs positiveAction.